The portrait search-loading video ad keeps its own copy of the playback-progress loop: every 16 ms it updates the progress bar and countdown and slides in the result button. A standalone helper for the same fragment also holds this loop, but it has drifted. It uses a player type whose name is unclear, view and getter names the fragment does not have, and a different finish call, so the two cannot stay in step. The in-fragment copy also never reports the ad impression. I want one progress loop for the portrait screen that keeps the countdown and button behaviour and also reports the impression once two whole seconds have played.

Today `onIsPlayingChanged` cancels `videoJob` and launches the fragment's private `updatePlaybackProgress(isPlaying, player)`. While `isPlaying` is true it loops until the coroutine is cancelled. On each tick it sets the progress bar to `minimumViewingMillis` minus the current position. Once `minimumViewingMillis` is non-zero and the position is past 1000 ms, it writes the remaining time plus one second, truncated to whole seconds, into `countdownText` and hides that text once no time is left. When the position passes the minimum, it calls `onVideoDone`. It never sets `searchVideoViewModel.adImpressionState`. The extension version of the same loop does set it, once the position reaches two whole seconds, but it refers to `getMinimumViewingMillis()`, `tvCount`, the unclear player type and `finishAdPlayback`, which do not match this fragment.

I would rather keep the single extension than keep patching two copies. I will fix the extension to take an `ExoPlayer`, read `minimumViewingMillis`, write `countdownText` and call `onVideoDone()`. Then I delete the in-class loop and its now-unused `delay` import, and pass `binding` in from the listener. For the extension to reach them, `minimumViewingMillis` and `onVideoDone` become internal rather than private. I still need to check that `searchVideoViewModel` is visible to the extension. The landscape fragment is getting the same treatment through its own listener class, which widens its members in the same way, so the two screens end up built alike.

Edge cases stay as they are. When `isPlaying` is false the loop body never runs. `minimumViewingMillis` is lazy and throws if `videoCtaMaterial` is null. A minimum of 0 leaves the countdown untouched. A test should pin down the following. With a 5000 ms minimum at position 1200, progress is 3800 and the countdown reads "4" and is visible. The impression flag is set at 2000 ms and not at 1999. `videoReady` becomes true only once the position passes the minimum. Cancelling `videoJob` stops the updates.